Network code needs the app's version name (for example to report which build made a request), and today each caller would fetch it through the package manager itself. The loose top-level `request` shortcuts also duplicate `NetworkRequester.request`; there should be one entry point.

`NetworkRequester` already gathers device facts such as `getScreenHeight`. Next to it sit two top-level wrappers. One is `request(context, params, taskClass, config)`. The other is a `Context.request` extension, compiled as `requestOn` for Java. Both only forward to `NetworkRequester.request`. They give two extra spellings of the same call, and a bare top-level `request` name is easy to confuse or clash with. I delete both. Any callers still using them must move to `NetworkRequester.request`, and I still need to search the project for those call sites.

For the version I add a small helper beside `getScreenHeight`. It reads `getPackageInfo(packageName, 0).versionName` for the context's own package. I return `String?` rather than forcing a default, because `versionName` can be unset. Then each caller decides how to treat a missing value. A test should check that the helper returns the package's configured version name and returns null when none is set. The build, with the wrappers gone, should also still compile.